The playlist manager opens its shared preferences with a bare numeric 0 as the mode, in both the status writer and the status reader. A reader has to know what that number means. The call sites should name the intended private mode, matching the wider cleanup that replaces magic numbers with named platform constants.

Right now setStatus and readStatus each call getSharedPreferences with the preferences name string and the literal 0. That value is the private mode, so the code already does the right thing. The number just doesn't say so, which is the same kind of readability gap as the raw SDK levels 26 and 29 that are being replaced with Build.VERSION_CODES.O and Q elsewhere. I'll use MODE_PRIVATE in both places. It equals 0, so the behaviour doesn't change: same file, same access. Both call sites change together for readability, since the writer and the reader stay consistent either way.

One edge case is scope. readStatus is static and takes a ContextWrapper, so MODE_PRIVATE is not an instance member there. It should still resolve through inheritance, because the class extends IntentService, which descends from Context. I considered pulling the duplicated preferences name into a constant too, but that is a separate change, so I'll leave it.

There is no behaviour to test beyond what exists now. A status written by setStatus should still come back from readStatus, and an empty store should still return UNKNOWN.